The listener type `DataListener` in `analyzer_base` is being replaced by `IHYATransmitListener` everywhere the session and OLAP APIs take a listener. The signatures of `ReportDataSource`, `OlapSessionService` and `MemberTreeBuilder` are moving to the new type. The paging controller still imports and casts to the old type, so it needs to follow or it will stop compiling.

PageController calls `session.getDataPage2` in two places, both with a null listener. One call gathers the data headers before the pending members are appended. The other decides whether `updateDataPage` has to rewrite the session page. In both calls the null is cast to `DataListener`, and the cast is probably there so the call site picks one overload without ambiguity. `ReportDataSource.getDataPage2` now takes `IHYATransmitListener`, so the old cast no longer matches the parameter type.

I only swap the import and the two casts, keeping each cast rather than dropping it, so the call still resolves cleanly if other overloads exist. Passing null stays as it is. No listener is involved at this call site, and whatever null-check `getDataPage2` or its delegate does is not affected here. Behaviour does not change: the same headers are collected, and the page is updated under the same accept-or-suppress-missing condition. It still needs a look whether other classes in this package refer to `DataListener`. The check to pin down is that the module compiles and the page update logic behaves as before.